Several Kotlin view models, and the email verification fragment, expose their state as properties that Java callers only reach through generated getters. Code that expects plain public fields, such as `email`, `emailInput`, `emailValidity`, `stepSubject`, `step`, `titleVisibility` and `resendSuccess` on the email verification view model, cannot reach them that way. These state holders should be exposed as real public fields with the same names. Kotlin callers should keep working unchanged.

Today each of these `val`s compiles to a private backing field plus a `getX()` accessor. From Java, `email` on the email verification view model is only visible as `getEmail()`. The fragment's `onEditClick` is private and has no public accessor at all. The callers that need these values want direct field access under the property name. The simplest way to give them that is to mark each property `@JvmField`, which publishes the backing field as public final and drops the getter. The other option is to rewrite every caller to use getters. That spreads the change across callers and does not help anything that looks up fields by name, so I prefer to fix it at the declaration. I apply this to the LiveData, subject and derived values that callers read, and to the fragment's `email` and `onEditClick`. The `SingleLiveEvent`s (`resetEvent`, `errorEvent`, `resendCodeEvent`) and `isLoading`/`isSubmitting` probably do not need field access, so I leave them alone.

`@JvmField` cannot be used on a private, open, overriding or custom-getter property. That is why `onEditClick` in the fragment constructor has to become public. All the affected properties are plain initialized `val`s, so the annotation is allowed on them. Removing the getters breaks any existing Java code that calls `getEmail()` and similar accessors, so those call sites still need a look. Kotlin call sites compile the same. A test should check that these names resolve as public final fields from Java.